The user-detail callback still uses meaningless placeholder names. The constructor parameters are z and i, and inside DataCallBack the values are bArr, bArr2 and parseFrom. To follow how a user-detail reply is decoded and cached, and what gets broadcast, a reader has to trace each variable back to where it was set. Please give these parameters and locals descriptive names that say what they hold, matching the sibling callbacks being cleaned up alongside it. Behaviour must not change. The same broadcast action, the same extras and the same caching rules should apply afterwards.

UserDetailCallback takes a UserManager, a boolean and an int, and stores the last two in the final fields needUpdate and userId. DataCallBack decodes the packet body with ProtobufPacket. It then builds an intent on the contact.user action and parses an IMGetUserDetailInfoAns. On result code 0 with detail info present, it converts the info to Users. It stores that as the login user when the id matches, and probably into the contact cache otherwise. On any other result code it attaches result_string. In every case it attaches result_code and sends the broadcast. The only problem is readability: z, i, bArr, bArr2 and parseFrom hide what each value is.

I'll rename the constructor parameters to needUpdate and userId. Because they then shadow the fields, the assignments have to become this.needUpdate and this.userId. Without that, the parameters would assign to themselves and the final fields would never be set, which would not compile. The other locals become data for the raw bytes, body for the decoded bytes, and ans for the parsed answer. That matches what RecommendCallback, UniversitySearchCallback and the other callbacks in this pass use, so the family reads alike. Short names suit these bodies better than something like userDetailInfoAns.

Nothing else should move. The action string, the extra keys, the order of the puts and the existing comments stay the same. The comments still describe the behaviour correctly: success without detail info still broadcasts 0, and ContactListCallback shares the action. Each rename has to reach every use, including hasUserDetailInfo, getUserDetailInfo and getResultString, so a compile check catches any I miss. A test on this callback should pass unchanged. It should cover a success reply with and without detail info, a failure reply carrying result_string, and the login-user branch.